CommentReportLambda's constructor parameter is called `i`, which tells a reader nothing about its role. In fact it chooses which branch runs, either forwarding to the RTC handler or recording a comment report. I want it renamed to something descriptive, consistent with the similar callback lambdas being cleaned up, with behaviour unchanged.

Today CommentReportLambda takes userId, likes, plugin and an Int `i`, and switches on `i`. When it is 0, it casts p1 to IRtcEngineEventHandler and calls onWlAccMessage(userId, likes, plugin). The comment says any other value treats p1 as a String and records a comment report. So `i` is a selector of behaviour, not an index. The name hides that. I'm renaming it to `kind`, matching MomentFollowingLambda and AudioMixingFinishedLambda, which use the same selector pattern. Elsewhere, where the Int is a real value passed through (a relay code, a uid/state pair, a page count), it gets a domain name instead. Splitting the class into one type per branch would be a bigger, riskier change than this cleanup calls for.

Because `kind` is a public val, any caller that reads `.i` or passes `i =` as a named argument has to be updated. Positional constructor calls keep working. I also update the inline comment so it says `kind`. Nothing else changes. A test should confirm that kind 0 still reaches onWlAccMessage with the same arguments, and that a non-zero kind still takes the comment-report path.